Downloading or checking a video or GIF whose URL ends in .mp4 or .gif but has no "=" crashes the app, because the file name cannot be worked out. Such URLs should get a proper file name. For URLs that yield no file name, the download check should not report the file as already downloaded just because its type folder exists.

Right now getFileName returns a name only for URLs ending in .mp4 or .gif. It takes that name from the last "=" onward, with the "=" included. When the URL has no "=", lastIndexOf gives -1 and substring throws. For every other URL the name is "", so getSavePath probably points at the type folder itself. isDown creates the parent folders and then returns file.exists(), and a directory passes that test. So a name-less URL reads as already downloaded as soon as its folder exists.

I keep the "=" behaviour as it is, so names already saved on disk still match. When there is no "=", I fall back to the last path segment, taking the text after the last "/". Rejecting such URLs would be the other option, but they are real media links. In isDown I switch the check to isFile, so the type folder never counts as a download. Tests should cover: a URL with "=", a plain .mp4 path giving its last segment, a non-media URL giving "", and isDown returning false for a folder. isDownIng probably needs a similar look.